The login screen has several robustness problems. If the version check never gets an answer from the server, typing credentials and logging in crashes. The screen should treat that case as "new version available" and not go on to the attendance check. Location updates keep running after the screen is hidden and should pause while it is not visible, then resume when the user returns. The DB-failure alerts are built on the application context and cannot be shown. A database cursor is left open. When no network is available, the account-list loader tries to show a toast from a background thread.

When login is pressed, the current code compares str_Version with the installed version by calling equalsIgnoreCase on str_Version. That field is filled in only after WsGetVersionAsyncTask gets a server reply. If the request fails, str_Version is still null and the tap throws. The simplest fix is a null guard on the same condition. A null version then falls into the existing else branch, which shows the version prompt, and WsCheckAttendanceAsyncTask is never started. I keep the check in place rather than defaulting str_Version to an empty string, because a null guard says plainly what is happening. A test should remove the getVersionSelect response from the fake backend, pick a company, wait until the progress indicator goes away, and log in. It should then check that the dialog says "New version available" and that no AttendanceDetails request was sent.

The activity registers itself as a location listener, and at present nothing unregisters it when the activity stops. I will add onStop to call locationManager.removeUpdates(this), and onRestart to request updates again with the same provider, 400 ms and 1 metre. I am using onStop/onRestart instead of onPause/onResume because the first registration probably happens during creation. Re-requesting in onResume would double up on the first start. onRestart runs only after a stop, so it is the right counterpart. Before requesting, onRestart needs the same fine-or-coarse permission check. A Robolectric test can set up the activity and confirm it appears in the shadow LocationManager's listeners. It then pauses and stops the activity and expects the listener gone, then restarts and resumes and expects it back.

Two catch blocks build an AlertDialog with getApplicationContext(). A dialog needs an activity window, so showing it throws, and that happens inside the very handler meant to report the DB failure. Both should use the activity's context field. In the company-list query the cursor is never closed, so I will close it once the loop finishes and before the dialog is built, with a null check.

Finally, the doInBackground of the account-list task shows a Toast directly when the network is down, which must not happen off the main thread. I will post the toast with runOnUiThread. I will also set account_list to null there, so onPostExecute probably sees a clear "no data" state instead of a stale list. onPostExecute still needs a look to confirm it handles a null list.